On the login screen, filling in the account and password row and tapping the login button does nothing. The button only ever attempts the SMS-code login, so users with an account and password cannot sign in at all. The button should log in by account and password whenever the account field is filled in, and keep doing the code login otherwise.

Right now `loginEnter` does one thing only: if `textPhoneChecked` and `textVerifyChecked` are both true, it calls `codeLoginDatas` with the phone and the verify code. The account row (ll_uname) binds `inputuname` and `inputpass`, and `textunameChecked` and `textpassChecked` probably track whether those are valid, but nothing on the login tap reads them. So an account+password entry never reaches `pwdLoginDatas`. I'll branch on whether `inputuname` is non-empty (via `TextUtils.isEmpty`, which also copes with null). A filled account means the password path, gated on the uname and pass flags. Otherwise it falls back to the unchanged code-login check.

Keying on the field's content rather than a separate mode flag keeps this in the view model without extra state. An edge case is stale text left in the account field after switching to the code row, which would send the tap down the password path. I still need to check that switching rows clears `inputuname`. I should also confirm the agreement check lives in `pwdLoginDatas`, as it does in `codeLoginDatas`. Tests should cover three cases: a filled account with valid flags calls the password login, a filled account with an invalid flag calls neither login, and an empty account keeps the code login working.